The share-record request currently sends the member id and a share id, but the backend now wants the shared item's title and content with the channel. The backend also needs a separate report of a user action on a shared item, with its data and URL. Support both.

ShareRecordTask.start currently builds a map with type, scid, memberid, shareid and channel, then passes it to startRequest. The backend contract for recording a share has changed. It no longer wants memberid or shareid. It wants the share's title and content alongside type, scid and channel. I'm reshaping start to take type, scid, title, content and fromType. fromType still maps to the "channel" key, so the server side of that field is unchanged. I'm documenting the channel values (0 Weibo, 3 QQ, 4 QQ Zone) because a bare int is easy to misuse.

The backend also wants an action report carrying action, scid, data, url and type. That key set has nothing in common with start beyond scid and type. So I'm adding a separate report method that builds its own map and goes through the same startRequest. Overloading start would get confusing, because the first start overload takes its own arguments. All callers of the old start signature have to move to the new parameters. The compiler flags none of them, since positional ints and strings line up the same way. Null title or content would go straight into the map, so that still needs a look. A test should check the exact keys and values each method passes to startRequest, and in particular that fromType ends up under "channel".